The event helpers in the app's event package call the EventBus library through cryptic single-letter calls like de.greenrobot.event.c.b().d(...) and .m(...). This makes posting and looking up sticky events hard to read and maintain. They should read in terms of EventBus's real API.

Right now PermissionsRequestEvent.post fetches the existing sticky instance through de.greenrobot.event.c.b().d(PermissionsRequestEvent.class), creates one if that is null, and overwrites permissions and requestCode. It then posts with de.greenrobot.event.c.b().m(event). Nobody reading this can tell that b() is the default bus, d is the sticky lookup, or m is a sticky post. The same unclear calls appear in ScreenEvent, PermissionResultEvent and EventBusHelper, whose comments even refer to "o", "h" and "m".

I want to import de.greenrobot.event.EventBus and use EventBus.getDefault(), getStickyEvent and postSticky here. I'll use register, isRegistered and unregister in the helper, and update those comments to match. I keep the logic the same: reuse the returned instance and overwrite both fields, so no stale request data is posted. A test should check that posting twice leaves one sticky event carrying the latest requestCode and permissions, and that a first post with no sticky event creates a new instance. Other callers of the old names probably need a look too.